The five-argument constructor of AccessibilityActionCompat names its parameters obj, str, vipPage and cls. Its equals method uses obj2 and obj3. These names do not say what they hold, and vipPage has nothing to do with accessibility. I want descriptive names that match the fields they fill, so readers can follow the code without tracing each value. Behaviour must stay exactly the same.

The constructor puts its first parameter into action, or falls back to a new AccessibilityNodeInfo.AccessibilityAction built from actionId and the string when it is null. The third parameter is used as that fallback's label. The fourth becomes command, and the fifth becomes viewType. The delegating constructor above it already passes viewType by that name. The parameters can therefore be renamed action, label, command and viewType, with this-qualified assignments. In equals, obj2 is the other instance's action and obj3 is this one's. I rename them otherAction and thisAction and keep the null check and the equals call in the same order. The same cleanup is happening in nearby classes such as TaskCallback and ChartUpdateTask, so this fits the wider effort.

This is a pure rename. Parameter order, the null fallback and the equals logic stay the same, so no caller needs to change. Introducing this.action, this.command and this.viewType while parameters share those names is the shadowing risk. Each assignment must qualify the field, and the null check must test the parameter. A test should check three things: a null action yields an AccessibilityAction whose id and label match the arguments, a non-null action is kept as is, and equals compares by action.